The order API interface (OrderApi2) declares its endpoints as returning `Call2` from the `http` package. Sibling API interfaces declare theirs with the unclear `h.b` type. Callers then enqueue with calls like `.a(new d_2<...>)` and read responses via `response.c()` and `response.a()`. This is hard to read and hard to maintain. It also ties every service to a wrapper layer instead of Retrofit's own types. All service interfaces in the project, including the order, wallet, city, platform and auth ones, should return standard Retrofit `Call`. Their callers should use the usual `enqueue`, `onResponse` and `onFailure` callbacks, with no change in behaviour.

OrderApi2 declares eight endpoints: payCheck, getPayChannel, createOrder, cancelOrder, deleteOrder, submitOrder, getPayInfo and getMemberInfo. Each is annotated with Retrofit's `@GET` and `@Query`, but each returns `Call2` imported from `http`. Other interfaces such as OrderApi, CityApi, PlatformApi and AuthUserApi return `h.b`. WalletApi also returns `Call2`. So the Retrofit annotations already describe these services, and only the return type and the callback surface sit outside Retrofit's public API. The cause of the friction is that extra layer. Callers like CLBCSubtotalView write `.a(...)`, `response.c()` and `response.a()`, and nobody can tell at a glance that those mean enqueue, isSuccessful and body.

I could keep `Call2` and wrap it in readable helpers, but that only adds a third layer. The interfaces are plain Retrofit declarations already, and `DataFactory.create(OrderApi2.class)` is what builds them. The straightforward fix is to return `retrofit2.Call<T>` and leave the generic payloads untouched: ApiResponse, JsonBaseResult and JsonResult. Query names and endpoint paths stay exactly as they are, so the requests on the wire do not change. One thing I still need to check is whether DataFactory's Retrofit instance has a call adapter registered that only produces `Call2`. If so, the default `Call` adapter has to be usable, or creation will fail at runtime rather than at compile time.

Every caller has to move with this. That means replacing `d_2` with `Callback`, `r` with `Response`, and the two overloaded `a` methods with `onResponse` and `onFailure`. The mapping needs care: the two-argument `a` taking `r` is the response path, and the one taking `Throwable` is the failure path. I must not swap them. The existing guards, such as `ActivityUtils.isDestroyed(context)` and the empty-order-number check, stay as they are. `getCoupons` in OrderApi keeps its nullable return type. Other callers of these interfaces probably exist beyond CLBCSubtotalView and all need the same translation.

A test should build OrderApi2 through the project's Retrofit setup against a mock server. It should confirm each method produces a `Call` that hits the same path and query parameters. It should also check that a success response reaches `onResponse` with `isSuccessful()` true and a parsed body, and that a network error reaches `onFailure`.